The device-command send list fragment no longer builds against the current base list fragment and the shared UI and support helpers. The other list screens have already moved to the newer accessors and extension-style helpers. This screen still reaches for the old binding and view-model properties, the old background and launch helpers, and the old refresh call. It needs to compile and follow the same conventions as its neighbours. Search, reset, filter display, the resend, terminate and send results, and opening the send screen should all behave as they do today.

Right now DmCmdSendListFrag is written against the older API surface. It reads the binding through `mBinding`, except in `onInitContent`, which already uses `getBinding()`. It reads the view model through a `viewModel` property. It builds the search box background with `createSolidBackground(context)`, passes the fragment itself into `launchFragmentForResult`, and calls `refresh()` on the RefreshView when the filter is reset. Neighbouring screens such as DevGrpListFrag, DevGrpOptsAct and PubCmdListFrag are moving to receiver-style helpers like `context.createSolidBackground()` and `d.createInputBackground()`, and to a `launchFragmentForResult(intent) { … }` that no longer takes the fragment as its first argument. So this file has to follow or it will stop compiling.

The fix is mechanical and local. Every `mBinding` becomes `getBinding()`, which the file already uses elsewhere, so the binding access ends up uniform. Every `viewModel.` becomes `getViewModel()`. The background becomes `context.createSolidBackground()`. The launch call drops `this@DmCmdSendListFrag` because the helper now probably takes the fragment as its receiver. I'm not adding wrappers or keeping the old signatures alive through shims. The other screens are converted the same way, so a shim would only leave two styles in the codebase.

The reset path is the one spot where I have to think about behaviour. `resetFilter` clears the search text, resets `filterParams`, updates the criteria bar, and then reloads through the RefreshView rather than `scrollToTopAndRefresh`. I'm switching that call from `refresh()` to `autoRefresh()`. That is probably the call the current RefreshView offers for a programmatic reload. I need to confirm in the RefreshView class that it triggers the same load and doesn't bring in a different visual or paging effect. The intent stays the same: reset reloads without the explicit scroll to top. The comment above that call still names `refresh()`, so it is worth a look.

The guards stay put. `applySearch` still returns early when `getRefreshView().canPullDown()` is true, which leaves `filterParams` untouched. The launch of DmCmdSendAct is still skipped when `isAdded` is false, so `requireContext()` never throws. `getRefreshView()` now returns `getBinding().refreshView`, which is the same view it returned through `mBinding`. All three result observers keep their identical handling, a success message plus `scrollToTopAndRefresh()`.

Beyond this file, I should check that the base fragment exposes `getViewModel()` and `getBinding()` with the types this code expects. I also need `createSolidBackground` to be usable with no arguments on a Context, since the PubCmdListFrag call passes a colour. And the imports in this file have to point at the renamed helpers, the way DevGrpListFrag's do.

For tests, compiling is the first gate. After that, a fragment test should pin down several things. Reset empties `etSearch`, hides `filterCriteriaView` when `filterParams` is empty, and starts a reload. Search copies the box text into `filterParams.sn` and refreshes, except while `canPullDown()` is true, when nothing changes. Each of the three result LiveData values shows the success message and scrolls to top on success. Returning from DmCmdSendAct reloads the list from the top.